Overriding a gateway mesh setting at launch, for example with a command-line argument, has no effect today. When the same key is defined in several property sources, the lowest-precedence value wins, which is the opposite of Spring's normal rule. The mesh configuration should honour the precedence: a command-line argument, or any higher-precedence source, must win.

The environment's property sources are flattened into a single map for MapConfiguration. Each enumerable source becomes name-to-resolved-value entries, and those are collected with a merge function of (k, v) -> v. That merge keeps the value seen later in the stream. Spring's getPropertySources iterates highest precedence first, so command-line and system properties come early. Application files come last and currently overwrite them. The existing comment even states "later wins" as if it were intended. I can either reverse the iteration order or keep the first value on a duplicate key. Keeping the first is the smaller change and follows Spring's own ordering, so the merge becomes (first, later) -> first. I'll rename the lambda parameters so the intent is clear, and rewrite the comment to say why the first value wins.

Placeholder resolution is unchanged, and so is the "<name>.key" over "key" lookup for a service name. A test should put the same key in a higher-precedence source and in a lower one and assert that the higher one's value comes back. It should also check that a service-prefixed key still overrides the plain key.